Each test class's stub server lives in a temporary folder, and that folder's path never has a space in it. Because of that, the tests cannot catch code that builds command lines or paths that break when the server root sits under a directory with spaces. Real users do have such folders, so the tests should run a server from a root whose path contains a space.

GuiSupport.serverRoot() currently makes the root with Files.createTempDirectory("sedna"). It then links bin/ to stubs/sedna/bin and writes etc/sednaconf.xml with a free port. The prefix has no space, so every test runs with a path that has none. Any quoting bug in how tools are launched, or how paths are handed to them, stays hidden. The simplest way to cover this is to put a space in the prefix itself, "sedna root". Then every test class that uses this helper gets it automatically, and I don't need a separate fixture. The symlink and the config copy resolve against the Path, so they should work unchanged. I still need to check that nothing downstream splits that path on whitespace.

The same idea applies elsewhere. The export target directory in LocalServerIT should also have a space, "my export", so that the directory passed to se_exp gets exercised. The Javadoc for serverRoot() should say that the folder name has a space. A test should then pin down that manage, export and connect still succeed from such a root, and that files land where expected.